The biker list screen and the other activities reach the Optimus backend scripts (get_pastbikers.php, get_batch.php and others) over plain http. The app should contact every backend endpoint over https instead, with the same hosts and paths, so that its traffic uses the scheme the server expects.

In BikerListActivity, DB_LOGIN_URL1 points at get_pastbikers.php and LOGIN_URL at get_batch.php, both with an http scheme. The same hardcoded http constants appear in AssignDelivery, AcceptedDBActivity, AssignedDBActivity, CustomerActivity and several other activities, spread across several hosts. I only switch the scheme to https and leave hosts, paths and the JSON tag constants as they are. Moving everything to one shared base URL is tempting, but the classes use different hosts, so that would be a larger change. Here I only want to change the scheme.

The edit has to cover every class that holds these URLs. A search for the literal "http://" across the project should confirm nothing is missed. JSONParser probably goes through a client that handles https the same way, but that still needs a look. Each host also has to serve a certificate the device accepts. A test should check that each URL constant begins with https, and that get_batch and get_pastbikers still return the expected success and message fields.